The after-sales cancel detail screen for refunds is not covered by any test. It is reached only through the navigator's refund-cancel-detail entry, which takes a money_id, and no screen calls that entry yet. We want a test that opens this screen for a refund the user has applied for and checks three things: the cancellation reason loads from the server, the modify/cancel actions are shown, and tapping modify opens the new refund-apply screen in modify mode.

The refund list test class already has a refund for Alice set up in its before-step, with a moneyId and the reason "Ordered by mistake". Its existing test checks that the refund reason shows on the list screen. RefundCancelDetatilActivity takes the same money_id extra, so I can start it straight from an Intent. Nothing in the app launches it yet, so I can't reach it by clicking through another screen the way the service after-sale test does. I keep the odd spelling of the class name because the code uses it.

The screen loads its data asynchronously. So I wait with ShopServerRule.await until cancel_reason_tv starts with "取消原因：", and only then assert the full text "取消原因：Ordered by mistake". The refund is in the applied state (status 3), so modify_or_cancel_ll should be VISIBLE. That line pins down the visibility rule for this state.

Next I click modify_tv and read the next started activity from the application shadow. I assert it is RefundOrderApplyNewActivity and that it carries REFUND_APPLY_TYPE set to 1, which I take to mean modify rather than a fresh apply. The assertion uses -1 as the default so that a missing extra still fails. This needs imports for View and for RefundOrderApplyNewActivity from the shop view package. I don't exercise the cancel button here. It would change the server state and would belong in a separate test.